Activities such as Audio349049 build their playlists by calling `addTracks` or `withTracks` on the playlist expander and its `Builder`, with a context and resource array ids. The expander doesn't offer those names yet, so the callers don't compile. The expander should accept both names and fill the list the same way as the existing resource-based setup.

Right now `PlaylistExpander` fills itself from string arrays through `configure(context, filesRes, titlesRes, descriptionsRes, typesRes)`. Alongside it are name variants like `withEntries`, which just forward to `expand`. Audio349049 calls `expander.addTracks(this, R.array...)`, and it keeps the result as a `PlaylistExpander`. Other callers probably use `withTracks` instead. Both names are missing today. I'll add each one as a thin forwarder to `configure` so that every spelling ends up on one code path. A separate loading routine would let them drift apart.

`Builder` extends `PlaylistExpander`, so I'll override `withTracks` there with a covariant `Builder` return that calls `configure` and then returns `this`. That keeps a chain like `new Builder(ctx).withTracks(...)` typed as a Builder. I still need to look at the other chain methods on `Builder` to see whether they need the same treatment. A test should check that `addTracks` and `withTracks` produce the same tracks as `configure` for identical resource ids, and that `Builder.withTracks` returns the same instance.